The app has no single shared handle to its local cache database, so any code that wants to read or store cached data such as launcher adverts has to open the database on its own. It needs one app-wide instance that opens lazily and is reachable from anywhere the application context is.

BaseApplication's companion already holds app-wide state. That is the static `context`, whose setter is private and which is marked with a StaticFieldLeak suppression, and an `applicationScope` for work that outlives screens. Nothing there exposes the Room cache, so callers would have to build their own CacheDatabase. Several Room instances on the same file would each keep their own invalidation tracker and open helper, which is wasteful and can let observers miss each other's writes.

I am putting a `cacheDb` property next to `context`, backed by `by lazy { CacheDatabase.create(context) }`. Lazy is better than creating it eagerly in onCreate because it avoids building the database at startup. It also means `context` is only read on first access, after it has been assigned. The one edge case is touching `cacheDb` before `context` is set, which would throw. The default lazy mode is synchronized, so concurrent first access still yields one instance. A test should pin down that repeated reads return the same object.